The agenda day test checks master, banner and regular rows, but nothing checks how a regular row lays out its subtitle. A regular agenda row with a subtitle should show that subtitle below its title, not beside it or on top of it. The test should cover this so a layout change that moves the subtitle gets caught.

The existing AgendaDayTest renders three rows: a master row with two sessions, a lunch banner, and a regular "Closing" row with a presentnav action. It checks the view holder classes, the expansion of the master's sessions, and that the closing row's actions reach the activity. The closing entry has no subtitle, so the regular row's subtitle view is never filled and its position is never checked. I give that entry a subtitle, "Main hall", so the row has real content to lay out, and add an assertion at the point where the rows are already bound and measured.

What the test should pin down is the order from top to bottom. A top/bottom comparison between the subtitle and title views inside row(2) does that: the subtitle's top must be greater than or equal to the title's bottom. I allow equality because the two views may touch with no margin. I don't compare pixel offsets or margins, since those depend on dimensions and the Robolectric display, and that would make the test brittle. I reuse the row helper and the R.id.title and R.id.subtitle ids that the regular holder probably inflates, and this still needs a check. The only new import is assertTrue. If the layout does not yet stack these views, the layout needs fixing too, but I expect this to be a test-only change.